The shared tone type that banners, status badges and pills take now goes by a new name in the UI package, and every caller has to refer to it that way. The purchase form still uses the old name for its three banners: the error banner, the note that stock only goes up when goods are received, and the catalog notice. Because of this, the build cannot move off the old name. Nothing on screen should change. The same banners should appear under the same conditions, with the same Bad and Info tones and the same text.

The purchase form imports the tone type from app.ui and passes its constants straight to AppComponents.Banner. It shows a Bad banner when error is non-null. It always shows an Info banner explaining that stock is added only through "Terima barang". It shows a second Info banner when addedCount is greater than 0, naming the catalog. The only problem is the type's name. The shared tone type is being referenced under a different name across the UI, in item rows, receipt cards and the report renderer. This form is one more caller that has to follow. So the fix is a rename at the import and at the three Banner call sites. The composer group calls, flags and text stay exactly as they are.

I could use the new AlertType enum here, since its Good, Bad, Warn and Info constants cover what banners need. But Banner's parameter is still the shared tone type, and the other callers pass that type too. Switching this form alone would mean changing Banner's signature, which is out of scope. Keeping the form on the same type as its neighbours is the smaller and more consistent step.

One edge case needs checking. ReportSectionRenderer picks a value colour by the tone's ordinal: 2, 3 and 4 map to good, warn and bad. So the renamed type has to keep the same constant order, or colours will shift silently. That type's declaration still needs a look. I also need to search for any leftover references to the old name in files I haven't touched. A test, or at least a compile plus a visual check, should confirm three things. The error banner appears only for a non-null error, in the Bad tone. The stock note always appears in Info. The catalog banner appears only when addedCount is positive and shows nothing at zero.